After a hot-water program change is saved, the day chart on the hot-water program screen should mark exactly the half-hour slots that were changed. The chart works in hours, so it needs that span given in hours rather than slot numbers.

In the dialog's save path, `startTime` and `endTime` are half-hour slot indices, with `endTime` exclusive. The code sends the update, shows `llUploading`, and then calls `bvProgram.setTempleture(startTime, endTime - 1, currentType)`. Subtracting one correctly turns the exclusive end into the last covered slot. The new 48-slot bar view, which this chart probably uses, takes its start and end in hours. It multiplies each by two and rounds to get slots, and clamps them to 0..47. So a raw slot index is read as an hour, and the change is drawn at roughly twice the right position or cut off at the end of the day.

The view's positional API is in hours: `setBarColors`, `setBarTextHidden` and the bar-click callback. So I convert at the call site instead of adding a slot-based setter. I'll pass `startTime / 2f` and `(endTime - 1) / 2f`. Half hours such as 7.5 map back to exact slots with no rounding drift. If `endTime - 1` is below `startTime`, the loop simply sets nothing.

Other callers of `setTempleture` probably need the same check. A test should confirm that saving slots 14 to 17 changes exactly `values[14..17]`.